The generated message classes (TelviMexError, ValdaDex, EvteRel, Fuel, Odometer, DranoVo, CarAccessStateStatus and others) fail to compile. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads call protobuf-lite parsing routines that throw checked exceptions, but the overloads do not declare them. These entry points should declare the exceptions that parsing can actually raise, so the classes build and callers can handle bad input.

In TelviMexError, the parseFrom overloads that take a byte array delegate to GeneratedMessageLite.parseFrom. Those calls can throw InvalidProtocolBufferException, which is checked. The parseDelimitedFrom overloads delegate to the delimited parser, which reads from a stream and can throw IOException. None of these four methods has a throws clause, so javac rejects them. The neighbouring InputStream parseFrom overloads already declare InvalidProtocolBufferException, which confirms the pattern. I will add a throws clause: InvalidProtocolBufferException for the byte-array variants and java.io.IOException for the delimited variants. Those cover the types the delegates declare, since the delimited delegates declare InvalidProtocolBufferException, which is an IOException, and they match the usual generated-lite signatures. Catching and wrapping the exceptions in unchecked ones would hide malformed-input failures from callers, so I am not doing that.

The same omission appears in ValdaDex, EvteRel, Fuel, Odometer, DranoVo, CarAccessStateStatus and probably other message classes, so they all get the same fix. Existing callers of these methods now have to handle or declare the exceptions. Those call sites still need a check. A test should show that the classes compile. It should also show that parsing malformed bytes surfaces InvalidProtocolBufferException rather than being silently swallowed.